The filtered workouts screen no longer builds against the code around it. Its presenter, the filter dialog and the snackbar helper now expose Kotlin-style properties and renamed parameters, and the screen contract it implements now passes stream, workout history, clicked view and dialog tag as nullable values. The fragment still calls the old getters and setters and uses the old argument names and non-null signatures. It needs to match these APIs without changing what users see: the favorites heart, the sort, filter and format dialogs, the format label, and opening workout details or history.

Today the fragment reaches into its presenter through getter calls such as getFavoritableElement() and getWorkoutFilterDialogsHandler(). It hands the handler to each FilterDialog with setPresenter(...) and shows the favorites error with showSnackbar(message, backgroundColorRes = ..., durationMillis = 3000). The presenter now declares favoritableElement and workoutFilterDialogsHandler as plain public vars. The FilterDialog's presenter is probably a property too, since the other fragments that use it assign filterDialog?.presenter directly. So the fragment has to follow these APIs, and the snackbar call has to use the helper's current parameter names, backgroundColor and duration. The values stay the same: brand_light_red and 3000.

The rest of the change is about nullability. The fragment's overrides of loadWorkoutDetails, showWorkoutHistoryItem and showFilterDialogForResult have to match the FilteredWorkoutsPresentation contract. Judging by the signatures this fragment must now satisfy, that contract takes Stream?, WorkoutHistory?, View? and String?. WorkoutDetailProvider.showWorkoutDetails has been relaxed to accept a nullable clickedView and collectionName, so I can pass those straight through. It still requires a non-null Stream. showWorkoutHistoryItem still needs a real WorkoutHistory, and FilterDialog.getDialog needs a real tag.

I could force these with !!, but a null from the presenter would then crash the screen. That would be a worse result than doing nothing. So I return early when the value is null. A null stream means no details open, a null history means nothing is shown, and a null tag means no dialog is looked up or shown. One side effect of the early return on tag: filterDialog keeps whatever it referenced before. Every other path overwrites that field, so this seems acceptable, but it is worth keeping in mind. I keep the unchecked cast to FilterDialog<WorkoutFilterDialogsHandler> as it is, the same way the sort, filter and format dialogs already do.

Everything else in the fragment stays as it is. The heart tap still does nothing when there is no favoritable element. updateFavoriteButton still shows the icon only when an element exists. updateFormatFilterLabel still treats a selected option labelled "All" the same as no selection and falls back to all_formats. It reads workoutFormatFilterOptionSelected as a property through the nullable handler now, with the same null-safe chain. Dialogs are still shown only when fragmentManager is non-null, under the tag that is already there. In showFilterDialogForResult, that tag is the parameter, not the fragment's own tag.

Other call sites need the same update. CCSessionsFragment and ClassesFragment also switch to assigning filterDialog?.presenter and cast getDialog's result. CCSessionsFragment additionally has to implement onLocationFilterChanged and onPTrainersFilterChanged on its handler. It is probably worth searching the project for any remaining setPresenter( or getWorkoutFilterDialogsHandler() calls, and for snackbar calls that still use the old parameter names.

For tests, I want to pin down the null paths and the unchanged behaviour. Calling loadWorkoutDetails with a null stream should not reach WorkoutDetailProvider. Calling it with a stream and a null clickedView should forward the call. showWorkoutHistoryItem(null) should be a no-op. showFilterDialogForResult(null) should show nothing. On the presenter side, the proxy-based Recorder that records screen-contract calls could check which presentation methods fire and with what arguments. The format label case for "All" versus a real label, and the heart staying untouched when favoritableElement is null, are also worth checking.